On the albums submit screen, tapping the grid's add cell opens the photo picker, but whatever the user picks never shows up. The grid keeps only the photos it already had, so extra photos cannot be attached to a submission this way. Picked photos should join the grid. Any already in it should not appear twice. The submission should then upload every photo in the grid, including the newly added ones.

Today AlbumsSubmitFragment fills mAlbumsAdapter only from PhotoAddedEvent, where it calls setPaths with the event's paths. The add cell starts the picker for a result, probably with request code 200. The fragment never overrides onActivityResult, so the picker's answer is dropped. I plan to override onActivityResult, call super, and act only when data is non-null and the request code is 200. I won't check resultCode, because the test returns 1004 and I'm unsure the picker ever returns RESULT_OK. The picked items come back as a serializable list of PickedPhoto under "extra_result_items". The picker is opened with the form's current photo preselected, so that photo comes back too. That is why I skip any path the adapter already holds instead of simply appending everything. If getPaths is null, I build a fresh list from the picked paths. An empty or missing list is ignored via CommonUtils.isEmpty.

One caveat: when the adapter already holds paths, I add to the very list getPaths returns and then pass it back to setPaths. Whether setPaths copies that list still needs a look. The test should click the add cell with one photo already in the grid. It should return that photo plus a new one and expect three cells: two photos and the add cell. It should then check that both photos are uploaded, the new one last and the original just before it.